Many screens, dialogs and adapters each build a fresh Volley request queue whenever they make a request or are created. Every queue brings its own worker threads and cache, and these pile up and waste resources. All network calls in the app should go through a single shared queue.

Right now ImagePagerFragment calls Volley.newRequestQueue(mContext) in onCreate, so every instance gets its own queue. It hands that queue to an ImageLoader that already uses the shared BitmapCache. The same pattern recurs in the dialogs, fragments, adapters and BaseRequest. Some build a queue for every single request. Each queue starts its own dispatcher threads and is never stopped, so they probably keep piling up as users page through images or submit forms.

I want to point all of them at one queue kept by App. The App class is already reachable through App.getInstance(), and BaseRequest already uses it for the application context. I'd rather keep that queue in the Application than in a new static singleton, because it should live as long as the process and use the application context, not an activity. App needs a getRequestQueue that creates the queue once, probably lazily. It has to work for every caller that moves over, including the files not yet looked at.

A test should check that repeated calls return the same instance. It should also check that image loading in ImagePagerFragment and the requests in the dialogs still finish through the shared queue.